The advanced machine screens (bauxite, crystal, diamond, fluorite, gold, iron and netherite) no longer need a manual "use" button that runs the machine's procedure. The test suite should stop requiring that button, so that reworking or dropping it does not leave a stale, failing test.

Today theAdvancedMachinesUseButtonRunsTheirProcedure loops over the seven advanced machine kinds. For each one it places hardware, an advanced battery and power, then the machine. It opens the screen with the configurator, puts a jaspil cooler in slot 0 and a jaspil motherboard in slot 1, and presses button_use. It then expects slot 2 to be filled for every kind except iron. That pins down a button the screens will probably no longer offer, along with an iron special case that is never explained.

Once the button stops running the procedure, press("button_use") fails or does nothing, so this test has to go rather than be patched. The other GUI tests, such as the disabled-screen check above it, stay as they are. I still need to check the screen definitions and procedure wiring in the other files so that nothing else refers to button_use for these machines. If the advanced machines now produce output some other way, that path deserves its own test outside this GUI suite.